The text size calculation reports a width equal to the layout width, which is the requested maximum width (for example 300), even when the text is narrower. Callers need the actual rendered text width. Text with a hard line break also splits its last line wrongly: a newline earlier in the text is picked up instead of the one inside that line.

Today `response.width` comes from `layout.getWidth()`. For a layout built with `maxWidth`, that is probably the constraint and not what the text occupies, so short text reports the full 300. I will take the widest line instead, looping over `layout.getLineCount()` and keeping the maximum of `getLineWidth(i)`, then converting with `PixelUtil.toDIPFromPixel` and `roundTo` as before. Height stays on `layout.getHeight()`. An empty layout gives zero, which is fine.

The second problem is in the last-line handling. `nextLineContent.indexOf("\n")` finds the first newline anywhere in the text. When there is an earlier break, `appendStr` is cut from the wrong place. Starting the search at `lastLineInfo.start` ties it to the line being rebuilt. If that line has no newline, the index is -1, which matches the old result only when no earlier newline exists either. A test should send "一二三\n四" with maxWidth 300 and check two things: that "四" comes back as a line starting at 4, and that the width is not 300.